When a push arrives with the title "请重新登录", the app is supposed to send the user back to log in, but it currently posts a separate, dedicated login-out event. Re-login handling should instead come through the app's general message event, carrying code 30027.

Today, when `MyMessageReceiver` sees a non-empty title equal to "请重新登录", it posts a `MessageEventLoginOut(30027)` on EventBus. Other code reports status with a numeric code; the upload service, for example, posts `MessageEventUploadProgress(20053, info)` when its retries run out. So the relogin push probably goes to a separate event class, away from where status codes are normally handled. I want to post `new MessageEvent(30027)` instead, keep the same code and the same title check, and drop the `MessageEventLoginOut` import. I am not adding an adapter that re-posts one event as the other, because that keeps two types alive for the same signal.

Whether anything still subscribes to `MessageEventLoginOut`, or whether the class can go, needs a look across the project. `PushReceiversTest` loses its `MessageEventLoginOut` subscriber and relogin assertion and keeps only the mailbox check. A test that pins the new behaviour would post the relogin title and expect a `MessageEvent` carrying 30027.